The car-pickup step of the self-report flow still uses the old report-preferences helper, the old report base activity, the driver's `id` field and the app-state `executor`. The sibling self-report screens (park entry, cost, return car) are moving to the shared tracking store, the common base activity, the driver account's `userId` and the app's thread pool. This screen should follow the same pattern so the flow reads and writes one set of state. It should also look up the current order by the same driver identity as the other steps.

Today `BcSelfReportGetCarAct` extends `ReportBaseAct`. In `onCreate` it writes self-report state 202 through `ReportPrefs`. `loadData` reads the driving order id from `ReportPrefs` and looks up the unreported order with `mainApp.getAppState().driver.id`. `onActivityResult` hands `uploadTask` to `appState.executor` for request code 105. The park-entry, cost and return-car activities are being switched to `TrackStore`, `BaseActivity2` or the existing report base, `driverAccount.userId` and `appState.threadPool`. If this one screen stays on the old helpers, the flow splits across two state stores and two ways of naming the driver. A state written here might then not be seen by the next step.

The fix is a straight substitution with no change to control flow. I import `TrackStore` in place of `ReportPrefs` and extend `BaseActivity2`. I call `TrackStore.setSelfReportState(this, 202)` and `TrackStore.getDrivingOrderId(this)`, pass `driverAccount.userId` to `getByOrderId`, and run `uploadTask` on `threadPool`. I keep the call order as it is, so the state write still happens after `initViews`. The `Integer.valueOf` parse and the request-code-105 branch, which runs for any result code, behave exactly as before. I'm not folding other fixes into this alignment.

Some things still need a look. `BaseActivity2` must provide whatever `ReportBaseAct` gave this class, such as title or unread-count helpers. `TrackStore` must keep the same preference keys, or an in-progress report would lose its state. `driverAccount.userId` must hold the same value `driver.id` did. A test should pin down three things: opening this screen stores 202 in the tracking store, the order saved under the driver's `userId` is found, and a result for request code 105 schedules the upload on the thread pool.